The one-line Javadoc on SmallSmartVectorThrusterBlockEntity runs past the project's line-length limit. It should be rewrapped as a multi-line comment so the file passes formatting checks and reads comfortably. What the comment says, and how the class behaves, should not change.

Right now the class comment sits on one line: "A small thruster on a pan/tilt mount. Its nozzle is built in and swings over the whole hemisphere, so its half angle is fixed." Inside the opening and closing markers, that runs well past a normal line-length limit. It probably trips a formatter or style check, and it is awkward to read in narrow editors. The fix is purely cosmetic. I turn it into a standard block Javadoc with a leading asterisk on each line and break the sentence after "half angle". I keep the wording exactly as it is, so no meaning drifts.

I don't shorten or reword the text to squeeze it onto one line. The note about the fixed half angle explains a design choice and is worth keeping whole. The constructor and anything below it stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build and formatting check passing. Other files in the same pass may need the same treatment, and I should check them.